The splash screen's source is hard to read and maintain. Its nullness annotations, the permission-granted hook, the observer for the translator boot, its disposable parameter and the main-thread scheduler all go by short names that say nothing about what they are. Nobody can tell at a glance which libraries these come from or what contract each one carries. I want the screen to refer to these pieces by their real, recognisable library names, matching the cleanup in the other permission-handling screens. Behaviour must not change: permission handling, the settings dialog and the boot-then-navigate flow should all work exactly as they do today.

Today the activity marks the permission callbacks' list parameters with @o0_2. It marks the observer callbacks and onRequestPermissionsResult with @m0_2. Both come from a package named just i. afterPermissionGranted carries @uk.a_2(REQUEST_CODE_PERMISSIONS). The boot chain calls Translator.boot(), then .E0(ae.a_2.c()), then subscribes with an anonymous xd.n0_2<EngError>, and its onSubscribe takes a ce.c_2. None of these names tell a reader anything. From how they are used, they are androidx NonNull and Nullable, EasyPermissions' AfterPermissionGranted, RxJava's AndroidSchedulers, SingleObserver and Disposable.

I'll map them consistently. m0_2 becomes NonNull and o0_2 becomes Nullable, the same pairing the sibling screens (CallRoomActivity, CameraTransFragment, MainActivity) are getting. If I swapped them in one file, lint and any Kotlin callers would see contradictory contracts for the same callbacks. xd.n0_2 becomes SingleObserver, ce.c_2 becomes io.reactivex.disposables.Disposable, ae.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers, and uk.a_2 becomes pub.devrel.easypermissions.AfterPermissionGranted.

I will not touch the member names these types expose here. That covers s and e on the permission callbacks, E0 and b on the Single, c on the scheduler class, and k, h and e on the settings dialog builder. Those are the names the interfaces and classes declare in this build. Renaming overrides like s or e would stop them overriding anything, and the compiler would reject the class. So the scope is type and annotation references only.

For the imports, I'll import NonNull, Nullable and SingleObserver, since NonNull and Nullable appear several times. The rest I'll write fully qualified inline, the same way the other screens do it. I'll also qualify EasyPermissions.PermissionCallbacks and AppSettingsDialog.Builder. Both are already imported, so this is redundant, but it keeps the files uniform and is harmless.

The edge case that matters at runtime is the permission hook. EasyPermissions probably finds the annotated method by reflection and matches it on the request code. If the annotation type were wrong, or REQUEST_CODE_PERMISSIONS changed, the app would compile fine, but after a grant it would never enable the device delegate or call gotoMainActivity. The splash screen would just sit there. So the annotation must resolve to the real AfterPermissionGranted and keep the same code. The scheduler call must also stay the same c() call, so onSuccess still runs where it does today, then logs, resets the default languages to zh_TW and en_US, and navigates. The nullness annotations only affect tooling, not runtime.

Other screens need the same treatment. The files I'm aware of are shown above, and more probably reference the same short names, so I still need to search for remaining uses of i.m0_2, i.o0_2, uk.a_2 and similar. A test should confirm that a permission grant for REQUEST_CODE_PERMISSIONS invokes afterPermissionGranted, and that a denial routes through e to the settings dialog. It should also check that a successful boot sets zh_TW and en_US as the default languages before moving on.